The dashboard tests cover only the task list groupings and opening a control. Large parts of the dashboard have no regression coverage. That includes the buttons, the toolbar menu and the navigation drawer and where each one leads, the inbox badge count, and the sync icon after a failed sync. It also includes the identity choice, with and without stored identities, the synchronisation settings for affiliates and how the dashboard follows them, and logout with and without unsynced data. Those behaviours should be pinned down by tests so that future refactoring does not silently break navigation, identity handling or logout data wiping.

The existing test class starts a synced dashboard through a helper that waits until a known task shows up in the rows. The grouping tests then click the affiliate, controlpoint list and controlpoint buttons. After each click they wait on `rows(dashboard).get(0)` to equal or start with a header. That wait can throw before the list has any rows, because `get(0)` on an empty list is out of bounds. I want to wait on `rows(dashboard).toString().startsWith("[Werk Nord")` and the like instead. That form tolerates an empty or changing list and still expresses that the first row is the expected header.

Three of the new tests look at which activity was launched. The shadow activity keeps a queue of started intents, and the dashboard may already have queued some during startup. So the synced-dashboard helper should call `clearNextStartedActivities()` before returning. Then the first intent a test reads is the one its own action caused. On top of that I add an `opened` helper that returns the class name of the next started component. I also add a `drawer` helper that calls `onNavigationItemSelected` with the nav view's menu item, and a `menuItem` helper that looks items up in the toolbar's menu. Calling the selection callbacks directly is simpler than trying to click inside a closed drawer or an overflow menu under Robolectric. It still goes through the activity's real dispatch code.

The navigation test loops over tables of item id and target class, for both the options menu and the drawer. It also checks that the data protection screen renders the configured text. For the badge, I store notifications through the inbox manager with a callback and wait for `syncSucceeded`. After that the inbox action view should read "2". The sync icon should start as the normal drawable. After a full sync pointed at an unreachable local port it should switch to the disabled drawable. I check this through `getCreatedFromResId`.

Identity handling covers several cases. Choosing the second entry from the dialog stores identity id "1". The drawer title then reads the identity label with "Anna Berger". Selecting the drawer entry shows a fresh dialog. With no stored identities, after a failed initial sync, the menu action should toast the "no identities" info. The settings test checks two things. The affiliate list preference offers only the unarchived affiliates by name, with ids "1" and "2". Changing the affiliate, the controlpoint view and the cycle is persisted, and the dashboard follows. After a resync it shows the rows for "Werk Süd" with the controlpoint button visible, and nothing for "Werk Nord".

Logout has two paths. Without pending data, it wipes the password and SSO cookie, resets the affiliate filter to "-1", clears tasks and opens the login screen. With a locally saved alert, it first offers to sync. If the user declines, no activity is launched. If the user accepts, the alert is uploaded, the stub receives its text, local alerts are emptied and the login screen opens.

These tests depend on helpers I expect in the base test class or elsewhere: `nextStarted`, `nextDialog`, `pointAt`, `syncWithoutUI`, `set`, `get`, and `stubs.alerts()`. They also depend on the stub server serving the affiliates, identities and notifications I assert on. Whether all of those already exist still needs a look, and anything missing has to be added alongside.